The EdgeParameter lookups, finding an edge's settings by position and listing the enabled edges, no longer compile. The generated table class has renamed its property fields. Users need edge settings to load again so edge gestures keep working.

In EdgeParameter, the position lookup builds a query on EdgeParameterTable.edgePositionProperty, matched against edgePosition.getValue(). The enabled-edges query filters on EdgeParameterTable.enableProperty set to true. The table class now exposes its properties without the "Property" suffix, as edgePosition and enable. Its other members are also renamed: ID_GETTER, __INSTANCE, and an id getter method a. So both references in EdgeParameter are broken. The cursor classes for EdgeParameter and AppListParameter are being moved to the new names alongside this.

I will only repoint the two references to the new field names. I keep the existing behaviour: the match still uses the enum's int value rather than the enum itself, and the null branch for a missing record stays as it is. I considered adding alias fields back into the table class, but that would keep two names for the same thing, so I am not doing it. A test should save parameters and check that the position lookup and the enabled filter return the right records against a real store.